Opening the fuel chart from the fuel statistics screen should carry the current statistics across reliably. The landscape chart screen reads the "fuel_statistic" extra one way while the statistics screen and its view model expose the data another way. They should agree, so the chart opens with the right data.

Today FuelStatisticsActivity reads refuelling and theft alerts through getter calls, getRefuelingAlerts() and getFuelTheftAlerts(), and hands viewModel.responseData to navigator.navigateToFuelDetails. The landscape chart activity gets its data by reading the "fuel_statistic" extra as a Parcelable and passing it through setResponseData. I am reworking FuelStatisticsViewModel so that responseData is a plain assignable property and the alerts are plain properties too. The chart screen will read the extra with getSerializableExtra and a safe cast to FuelStatisticResponseData. That means the navigator has to put the data in as a Serializable. I am renaming the navigation method to openFuelStatisticsChart because it opens the chart screen, not a details page.

The other call sites of navigateToFuelDetails and the old getters still need a look. FuelStatisticResponseData probably has to be made Serializable. The safe cast leaves responseData null if the extra is missing or has the wrong type, so the chart needs to cope with null. A test should check that the data a user sees on the statistics screen is the same data the chart screen receives.